RegistrationActivity opens the language preferences with a bare 0 for the mode. Nobody reading it can tell what access the store gets. The wanted result is the same behavior, written so the mode can be read at a glance. This matches the cleanup of magic numbers under way in HomeActivity.

In onCreate, RegistrationActivity calls getSharedPreferences(LANG_APP_SP, 0). That 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The issue is readability, not behavior. A reader has to know the constant table to see that 0 means private and not some other mode. Alongside this, HomeActivity's SDK_INT > 20 checks become comparisons against Build.VERSION_CODES.LOLLIPOP, so this is part of the same sweep of bare literals.

My fix is to pass Context.MODE_PRIVATE and import android.content.Context. Writing this.MODE_PRIVATE or relying on the inherited field would also compile. Naming Context makes it clear where the constant comes from. The mode value stays the same, so the preferences file, its name LANG_APP_SP and existing saved language data are untouched. A test only needs to confirm that a language stored before the change is still read back afterward. Other getSharedPreferences calls with a literal 0 elsewhere probably deserve the same treatment and still need a look.